Image loading in the card list adapter depends on an ImageLoader from a shared resource package, while other adapters use several different loaders with different method names. The bank logo should load through the app's single common image helper, so there is one consistent loader to maintain.

Today CardRlAdapter imports ImageLoader from app.resource.common.util.image and calls ImageLoader.load with the context, card.bankLogoUrl and binding.iv. When bankLogoUrl is empty it falls back to R.mipmap.ic_card. Across the codebase, image loading is scattered over several ImageLoader and ImageUtils classes with differing APIs (load, loadItemImage, loadIcon, a builder-style with().newRequest()). The aim is to consolidate on one Glide-backed helper in app.util2, whose plain method is loadImage(Context, String, ImageView).

Here I only need to swap the import to app.util2.ImageLoader and rename the call to loadImage. The empty-URL check and the ic_card fallback stay exactly as they are. loadImage passes the URL to Glide with no placeholder, which matches the bare load call this adapter made before. ChooseCardRlAdapter and the other adapters need the same switch. Afterwards the build should compile with no remaining imports of the old loader packages. A quick check should confirm that cards with a logo URL still render the logo and empty ones still show ic_card.